The X5 web browser activity subclass no longer compiles against the newer AndroidAnnotations API the project is moving to. The old SDK-version helper class has been removed from the library. The view-holder interface now declares a different view-lookup method. The intent builder's `startForResult` must return a value instead of nothing. The sibling activities in the app are being moved to the same API at the same time. This one has to build again and keep its current behaviour: back-key handling, view binding, the optional close and retry buttons, and starting the activity for a result.

Right now `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the platform is below API 5. Only then does it route a first, non-repeated back press to `onBackPressed`. `onViewChanged` pulls the progress bar, error layout, WebView, title view and content layout out of `HasViews` through `findViewById` and casts each one. It attaches click listeners to `btClose` and `btRetry` only when they are non-null. The builder's `startForResult` picks a support fragment first and otherwise tries the other start paths, then returns void. All three points rely on API shapes the new library version no longer has.

The version check is simple. `Build.VERSION.SDK_INT` gives the same number straight from the platform, and the comparison against 5 stays exactly as it is. I still need to check that `android.os.Build` is imported in this file. It probably already is for the options-bundle branch in the builder, but I won't assume that.

For view lookup, the interface now expects the activity to provide a generic `internalFindViewById`. I'll implement it by delegating to the activity's own `findViewById` with an unchecked cast to `T`. That matches what the other activities are getting. Every lookup in `onViewChanged` then goes through the new method. I'll keep the explicit casts rather than lean on type inference, so each field assignment stays as readable as before. The null checks on the two optional buttons stay as they are. A missing id still just means no listener.

`startForResult` now has to return a `PostActivityStarter`. I'll leave all the existing branching untouched and return `new PostActivityStarter(context)` once the start has been dispatched, using the builder's `context`. The value has to come after the whole if/else chain so that every path, including the plain-context fallback, reaches it. Returning early inside a branch would skip one of the start paths. WebBrowserActivity_, FanDetailActivity_ and CategoryActivity_ get the same treatment in parallel. Any callers that ignored the void result keep compiling, because a discarded return value is fine. The unused `SdkVersionHelper` import goes, and the new builder type is imported.

The main test is that the module compiles against the new library. Beyond that, a check should confirm that the fields are bound after `setContentView`, and that tapping the close and retry buttons still runs their handlers. It should also confirm that `startForResult` returns a non-null starter whether or not a fragment was set on the builder. The back-key branch is effectively dead on any supported device, so I only need to make sure back still reaches `super.onKeyDown`.